Applying an effect such as Blur from the layer effect panel cannot currently be made part of the drawing's undo history, and the effect code has no way to copy the current layer's pixels or learn the layer opacity. After Apply, the result should land on the current layer, and a single undo should bring back the layer exactly as it was before the effect.

The layer manager hands opacity straight to core_setLayerOpacity and keeps no copy on the Java side, so the effect code cannot learn the opacity without asking the native core. There is also no call that files an undo step for a layer. The native core does take one when a layer is cleared. So my plan is to record the current layer by calling core_clearLayer on currentLayerId, and I am not adding a new native history entry point. The cost is that the layer is left empty. The caller therefore has to copy the pixels out first, which is what the new drawLayerToBitmap method is for, and then draw the processed result back. I will state that order in the comment.

I store the opacity in a static field, next to the static context. It defaults to 100 and holds whichever value was set last, whatever the layerID. That makes it "last set", not a per-layer value, and I will document it that way. drawLayerToBitmap looks up layers.get(currentLayerId) with no null check, so the case of a missing current layer still needs a look. The tests should check three things: after Apply, the layer count and the current layer are unchanged and blurred pixels appear past the square's edge; one undo clears those pixels and restores the original red; with Keep original chosen, the blur goes onto a new layer instead.